The record class has two setters, setLevel and setServerPort, that both write the same field, level. Callers store a server port in it through either name, and setLevel reads as tree depth when it is not. We want one clearly named port setter so call sites say what they store.

In Record, setLevel(int) and setServerPort(int) both assign this.level. Callers pass node.getPort() or 0 to setLevel while depth is tracked separately through setCount(parent.getCount() + 1). The name setLevel therefore misleads readers into treating it as depth, and two setters for one value invite drift. setChannel also writes level, but that is a separate domain alias, so I leave it alone. I rename setLevel to setPort rather than keep both, and drop setServerPort so a single entry point remains. Renaming the backing field would touch every getter and serialization, which is a broader change than I need.

Every caller has to change with it: ListUtil, DataLoader, DemoActivity, HistoryDao, VideoPlayActivity, and the click listener that used setServerPort. Because Record is Serializable and the field keeps its name, stored data is unaffected. A test should pin down that setPort(n) is reflected in whatever getter reads level, and that HistoryDao still round-trips column 10.